The Pro upgrade card and the classes around it are very hard to maintain. The card's owner, its click, typing, label and placeholder helpers, and the state holders they share all have short meaningless names. Two fields are actively misleading: the field that holds the typed licence key is called titleState, and the flag that is true while a key is being checked is called enabledState, although the Activate button is disabled while it is true. I want all of this readable, with state typed as ordinary Compose state, and the card's behaviour left exactly as it is.

The card class is a Function3 with a kind switch. For kind 0 it lays out the card body: a text field whose value comes from titleState, and a typing handler s5(titleState, 7) that is remembered once per slot. The field uses the placeholder ne.C. Below it is an Activate button. Its click, i5(16, owner, titleState), is rebuilt whenever the owner instance changes. The button is enabled only when the text is not blank and enabledState is false, and its label is wu(enabledState, 3). The other branch wraps a new kind 0 instance in a card surface, passing the same owner and states. So titleState really holds the key and enabledState really means "busy". Anyone reading the enabled condition meets the double negative "not enabledState", which is exactly the kind of thing that makes people flip a condition by mistake.

The root of the problem is naming, not behaviour. The owner class ev activates a key through the licence manager, sets a busy flag and writes a message. i5 calls that activation with the current key. s5 writes typed text into the key state. wu shows a progress mark or the button text depending on the busy flag. ne.C draws the hint text. The state type jF is unclear, but every use only calls getValue or setValue. I'll rename these to LicenseActivator, ActivateClick, KeyInputHandler, ActivateButtonLabel and KeyPlaceholder.content, rename the fields to keyState and busyState, and update the comment on the enabled condition to match.

One option the code suggests is to keep jF and add readable aliases or thin wrappers around it. That would leave two names for one thing and add a layer of indirection. The Compose MutableState interface already describes what these holders are, so I'll type the Java fields and constructor with raw MutableState and the Kotlin classes with MutableState<Any?>. That fits how the values are already read, as untyped values cast to String or Boolean. In the settings content, the remembered holder is currently cast to jF and kept as kW. It becomes a cast to MutableState held as State, which probably needs a look to confirm the object returned by un.S really implements MutableState. If it does not, that cast will fail at runtime rather than at compile time.

The schedule panel shares the same state holders, so its fields, constructor and locals move to MutableState in the same pass. Otherwise constructing it alongside the card would not type-check. Everything that drives composition has to stay byte-for-byte the same: the group keys passed to cy.H and startReplaceGroup, the changed flags, the remember conditions, and the kind values 16, 7 and 3. Only identifiers and types change. The kind 0 instance created inside the other branch must still receive the same owner and the same two state objects, not copies, so that both kinds keep sharing state.

The settings test builds the click and the activator directly, so its imports and that call move to ActivateClick and LicenseActivator. It passes MutableValue instances as the states, which means MutableValue probably has to satisfy MutableState for the Kotlin constructors to accept it. That needs checking before anything else.

The test should keep pinning the observable outcome. Invoking the click with a blank key such as "  " must leave the message "Please enter a license key.", and the screen's existing assertions about enabled controls must still hold. If those pass unchanged, the renaming has not altered behaviour, which is the whole point of this work.